The post-processing tests and the processing tests each carry their own private copy of the same small routine that reads a class's swatch colour from the frame's colour selection and masks it to 24-bit RGB. The shared test helper also repeats one polling loop that waits for a modal window: once for file choosers and once for ImageJ message dialogs. This duplication makes the helpers harder to keep in step. I want each of these to exist once in the shared helper, with test behaviour unchanged and every assertion still checking the same colours.

Today PostProcessTest and ProcessTest each declare a private static swatch(int i). It returns ColSegFrame.colorSelection[i].getColorIcon().getColor().getRGB() masked with 0xffffff. Every call of it in both classes compares that value against ColSegTestHelper.segmented(x, y), or in one PostProcessTest case against a masked entry of the int array that PostProcessorForIMCB.postProcess returns. The two copies are identical. ColSegTestHelper already holds the other shared pieces, such as the colour constants, segmented, pick and process, so swatch belongs there too.

I plan to move swatch into ColSegTestHelper as a public static method with the same body and a short doc comment. Both test classes then lose their private copy and call ColSegTestHelper.swatch(...) instead. PostProcessTest already pulls BLUE, RED and GREEN into local constants from the helper. I could make swatch a static import or a local alias in the same way, but full qualification matches how segmented is called in these tests, and it keeps clear where the method lives. The class indices stay as they are (0, 1 and 2), so each assertion checks the same pixel against the same swatch.

The helper has its own duplication. choose(AbstractButton, File) starts a thread that clicks the button. It then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a visible window that contains a JFileChooser. processMessage starts a thread that runs process(frame) and polls in the same way for a visible MessageDialog. I will pull that loop into a private await(Thread, Predicate<Window>). It starts the thread, polls, and returns the first visible window that passes the test, or null once the attempts run out. choose then finds the JFileChooser inside the returned window, sets the file, approves it, joins the thread and returns the chooser. processMessage reads the first line of the dialog's MultiLineLabel through the same reflective fields as before and disposes the window. I will read the label after dispose, because dispose should not clear the component's fields. Predicate and Window have to be imported if they are not already. The ImageCanvas import looks unused, so I will drop it. I will also correct the doc comment on start(ColorProcessor) so it says what the method does: it saves the image, opens it in ImageJ and runs ColSeg_ in a new frame.

There is one edge case in the restructuring. Before, both loops returned null on timeout. Now await returns null, and choose and processMessage would throw a NullPointerException when they dereference the result. In a test that still means failure, and arguably a clearer one than a null return that later code trips over. Also, choose used to join the clicking thread only on success, and that stays the same. processMessage never joined its thread, and it still does not.

Nothing outside the tests changes. The swatch logic and the colour masking are identical, so behaviour under test should not move. Other test classes may have their own swatch-like helpers or polling loops. I should look for them and switch them to the shared versions if they exist, but I will not assume they do.

For verification, the existing suites are the check. Every ProcessTest and PostProcessTest case should pass unchanged. The tests that go through choose and processMessage should still find their file chooser or message dialog within the same polling budget and return the same text or chooser. Because each assertion's colour values come from the same expression, any failure after the change would point to a wiring mistake, such as a wrong index or a missed call site, not to a change in semantics.